The save use cases for exam papers, textbooks and graded exam papers each build the same detached save scope by hand. They should share one definition, so that the rules for saves that outlive their caller stay the same everywhere and cannot drift apart.

Today SaveUserExamPaperUseCase builds its saveCoroutineScope from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that swallows errors. The textbook and graded-result use cases repeat that exact expression. Each piece matters. The SupervisorJob keeps one failed save from cancelling later ones. IO is where the repository work runs. The empty handler stops a failure from reaching the thread's default handler. If these three copies drift apart, one use case could start crashing or cancelling siblings without anyone noticing.

I'm putting the construction in one internal function, detachedSaveScope, in the same package and documenting the contract there. I'm not injecting a shared scope, because one shared scope would tie every use case's saves to a single Job, and Hilt wiring is more than this needs. Each instance still gets its own fresh scope, so behaviour is unchanged. All three use cases switch to the function and drop their now-unused coroutine imports. A test should check that one failing launched save doesn't cancel a later one and doesn't throw to the caller.